The database code picks its encryption implementation by comparing the stored version to a bare 2. It also compresses card pictures with a bare quality of 100 in three separate places. Other screens have the same habit with request codes, field types and the built-in template limit. These meanings live only in comments, or nowhere. I want each one expressed once, under a clear name, so that it stays consistent wherever it is used. App behaviour must not change.

Today the DatabaseManager constructor calls selectVersion() and uses Encrypt2Impl only when the result equals the literal 2, falling back to EncryptImpl otherwise. The picture-writing paths call bmp.compress(Wallet.INTERNAL_IMAGE_FORMAT, 100, bos): two for the front picture, one encrypting the bytes and one storing them raw, and one for pictureBack. The format already comes from Wallet, but the quality sits beside it as a raw number, repeated three times. If someone changes it in one place and misses the others, front and back pictures end up stored at different qualities.

I am following the pattern this work applies across the app. The other screens swap 109, 105, 100 to 103, 17, 8, 4, 5 and the "SNDTUFPI!" string for constants on Wallet. So the quality becomes Wallet.INTERNAL_IMAGE_QUALITY, sitting next to INTERNAL_IMAGE_FORMAT, and the version check compares against SOFT_VERSION. The key point is that SOFT_VERSION must equal 2 and INTERNAL_IMAGE_QUALITY must equal 100. Otherwise existing databases would choose the other encryption path, or new pictures would be stored differently. I should check every other caller of selectVersion() and any remaining compress calls in this file, and use the same constants there rather than leaving stray literals.

A test should pin down both behaviours. First, a database reporting version 2 gets Encrypt2Impl and any other version gets EncryptImpl. Second, saving and reloading a target's front and back pictures returns the same bytes as before, for both the encrypted and the plain path.